The shared Robolectric test base gives us a fake API server and a way to drain network requests. That is not enough to test the video tools: format conversion, video-to-GIF and GIF making. These run their work off the main thread, report through utilcode toasts, and then open the next screen. They also need a real video sitting in shared storage before a picker can list it. Tests of these flows need the base to support this so they can wait for background work to finish, read the toast message and the next screen's intent, and create a short test video. Without that, the tools stay untested.

Today the test base starts a ResourceServer before the class runs and points StkApi at it through a system property. It stops the server afterwards. Its one helper idles the main looper in 3-second steps while a request is still running, then does a final idle. That works for screens whose only asynchronous work is an HTTP call. The video tools, such as VideoFormatActivity, VideoGifActivity and VideoHandleActivity, do their work on other threads. Looper idling alone never sees that work finish, and checking the result right after a click checks too early.

So I need a general polling wait. It takes a BooleanSupplier, idles the main looper for 100 ms, sleeps briefly so the worker thread can progress, and repeats until the condition holds. It fails with "timed out" after a deadline; I'm setting 120 seconds because transcoding in a test JVM can be slow. Building on that, a helper waits until shadowOf(activity).getNextStartedActivity() returns something and hands back that intent. The tests assert on the next screen through it, for example HomeActivity after a save. I considered just idling for a fixed long duration. That is either flaky or wasteful, and it does not let the other thread run in real time.

Toasts are the next snag. The app uses utilcode's ToastUtils, and I believe those toasts put their text in a custom view. In that case ShadowToast.getTextOfLatestToast probably gives nothing useful. The toast helper therefore falls back to ShadowToast only when the toast has no view. Otherwise it walks the view tree depth-first and returns the first TextView's text. It returns null when there is no toast at all, so an assertion fails cleanly instead of with an NPE. Related to this, utilcode keeps the first Application handed to it. Robolectric creates a fresh application per test, so I re-initialise Utils with RuntimeEnvironment.getApplication() in a @Before. That keeps toasts and file helpers from reaching into a stale context from an earlier test.

For input, the pickers query MediaStore. The tests need a real, decodable clip in DCIM so that durations and conversions come out meaningful. I'll generate one with ffmpeg: a blue 320x240 picture at 25 fps with a sine tone, for the given number of seconds, cut with -shortest. I'll inherit IO so ffmpeg's errors show up, and assert a zero exit code. That ties the tests to ffmpeg being on the PATH. I think that is acceptable, and it is better than checking binary fixtures into the repository. The helper creates the directory first, since the public storage directories may not exist yet under Robolectric.

The new tests lean on all of this. VideoFormatActivityTest picks the clip, changes format and name, and waits for the result. GifToolsTest checks the saved-success toast, the return to HomeActivity, and a GIF duration of about 2000 ms for a 4-second clip played at double speed. They also need RenameDialog and the media store provider in place.